The hand-written data binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. The id maps in these bindings, including `CategoryItemBinding`, should reference the project's real view ids so they line up with the layouts and keep compiling against the generated resources.

Right now `CategoryItemBinding` imports `com.garsalio.enilive.R.ViewIds`. Its static block fills `viewIdMap` with `ViewIds.list_item_emporium_category_title`, `..._show_all_cta` and `..._subcategory_recycler`, mapped to slots 1, 2 and 3. Many sibling bindings do the same through `R.ViewIds`. Those names point at an unusual holder instead of the ids that aapt generates in `R.id`, which is what the layouts declare. I'll switch the import to plain `R` and use `R.id.*`. Keeping an alias or re-export of `ViewIds` would only keep the odd indirection alive.

Slot numbers must stay exactly the same, because the constructor's casts depend on them and slot 0 is the root. Every other binding that uses `ViewIds` needs the same change. Whether any `ViewIds` holder is still referenced elsewhere needs a check before it is dropped. A test should inflate the category layout and confirm that the title, show-all view and recycler bind to the right view types.